The duplicate-POST guard on the sales-only client misfires. Saving a sales order and then modifying it with the same fields gets treated as a repeat, because two different endpoints with identical parameters look alike. And when the guard does cancel a genuine repeat, the failure is swallowed instead of reaching the caller. The wanted behaviour is that only a repeated POST to the same endpoint with the same parameters is stopped, and that it fails with the cancellation as its cause. Tests should pin both so the regression cannot come back.

Right now HttpObserverTest only exercises reads. Its call helper sets a status and body, subscribes a Result to SystemConfigService.INSTANCE.getSalesSettings() through ResponseTransformer.transform(), and then polls. The polling loop idles the main looper and sleeps 20 ms until result.finished is non-zero, or until 10_000 ms have passed. After that it asserts that the call ended exactly once. Nothing here touches a write that passes through DuplicateCheckInterceptor.

The cause is in that interceptor. Its fingerprint is an MD5 of the parameter text alone, so /sell/save and a modify call carrying the same SalesOrderParams hash to the same value. The second call is then cancelled. On top of that, intercept catches every exception and returns null, so a cancelled call does not fail with the cancellation as its cause. I am putting request.url() in front of the parameter text before hashing. I am also letting IOExceptions propagate and wrapping any other exception in an IOException, which means intercept now declares throws IOException. I prefer this to disabling the guard or keying on the method alone, because a real double-submit to the same endpoint should still be stopped.

In the test, the poll loop becomes a small shared helper that takes an IntSupplier for the finished counter. That lets the existing read helper and a new write helper both wait the same way without copying the loop. The write helper takes the Flowable of ResponseData<SalesOrder> from the service. It answers 200 with a body whose data is an empty object, which should parse as a SalesOrder. It subscribes an anonymous HttpObserver<SalesOrder> that records the throwable passed to onFailed and counts onFinish calls. It asserts that the call finished exactly once and returns the failure, or null.

The first test saves an order and then modifies the same order, and expects both failures to be null. The second test pins the cancellation at the OkHttp level rather than through HttpObserver. Building a raw client from RetrofitProvider.newInstanceRemoveDuplicate(...).callFactory() lets me assert the IOException message directly, "Canceled", without depending on how the observer turns errors into user text. The test posts the same JSON body to the same /sell/save URL twice. The first call must go through and the second must throw.

One edge case is shared state. RetrofitProvider.mParamList is static, so a fingerprint left by an earlier test could cancel a later test's first request. Each new test clears it first. Fingerprints probably expire on some timing inside the interceptor, and I should check that neither test depends on that timing. The second test also has to close each response so no connection is left open.

Other callers still need a look. Any code that relied on intercept returning null after a cancellation will now get an IOException, which is the point. But places that wrap these calls should be checked for whether they expect that. The existing read tests should keep passing unchanged, since only the wait loop moves into the shared helper.